The edit-profile avatar test doesn't really exercise the crop step. It writes 64 bytes of filler into the avatar cache file and then fabricates the crop editor's result by hand: an OK result carrying the output URI. The actual editor screen that the contract launches is never opened, so a broken launch intent or a broken crop would go unnoticed. The test should run the real editor on a real image, take whatever result it hands back, and check that the uploaded avatar matches the file the editor produced.

Right now the test fills the cache file from createAvatarCacheFile with 64 one-bytes. It then calls EditImageContract().parseResult with Activity.RESULT_OK and a hand-built Intent holding "com.yalantis.ucrop.OutputUri". The assertion expects the backend avatar to be named after the picture with size "64". The comment there explains that the editor couldn't run because the served uCrop was built on the support library. I'm taking that to no longer hold, so the test can drive UCropActivity directly. Faking the result means the test trusts an extra key that the contract may not even read the same way, and it never checks what createIntent builds.

My plan is to have the contract build the intent with createIntent(activity, Inputs(picture.toUri(), picture.toUri())), using the same URI for input and output so the crop happens in place. I'll launch UCropActivity through Robolectric.buildActivity with that intent and pass shadowOf(editor).resultCode and resultIntent into parseResult. For that, the input has to be a real image, so I'll compress a small 40x30 ARGB_8888 bitmap to PNG instead of writing filler bytes. The editor rewrites the file, so its byte count can no longer be hard-coded. The expected size becomes picture.length().toString(), read after the crop, which is what the backend should receive.

Edge cases: if the editor doesn't finish during setup, or reports a failure, the cast to CropResult.Success throws. That is the behaviour I want, since the test should fail loudly rather than pass on a fake result. The other adjustments, like granting INTERNET for Segment in a test and wiring screen tracking through a deferred tracker, probably exist so that launching real screens under Robolectric doesn't trip analytics at startup. Whether UCropActivity itself needs anything further still needs a look.